Item lists across the guild protocol messages are typed as equipment items. The daily-task claim response, sign-reward response, login response and hero-enhance messages all copy, read and write their itemList entries as EquipItem. Item lists in these messages are not limited to equipment, so they should use the general item struct throughout. This change covers copying, metadata registration and serialization. If one message or scheme is missed, the elements it builds will not match the type declared elsewhere for the same list.

In this class the copy constructor walks the source itemList and casts each element to EquipItem. It then adds a copy made with the EquipItem copy constructor. The static metadata map registers ITEM_LIST, keyed on ClaimSignRewardResponseField, as a list (type 15) of structs (type 12) whose class is com.quadevik.guild.EquipItem. The companion classes follow the same pattern. LoginResponse declares List<EquipItem>, the tuple and standard schemes build new EquipItem() when reading, and HeroData reads its retItemList the same way. So the element type is decided separately in each class, and all of those places must change together.

I am switching the element class to Item everywhere rather than converting between the two types at the edges. The lists really hold general items, and a conversion layer would copy every element and could drop any fields that EquipItem lacks. The wire encoding stays struct type 12 inside a list type 15, so only the Java class used to build and copy elements changes. In this file that means the cast and copy constructor in the deep-copy path, plus the class in the ITEM_LIST metadata entry. Item needs a copy constructor, a no-arg constructor, and the a/b read/write methods that the schemes call. I still need to check that it has them.

Other files are involved too. The ClaimSignRewardResponse tuple scheme, the LoginResponse field, getter and schemes, the HeroEquipEnhance request and response schemes, and HeroData's scheme all have to change with this one. I should also search for any remaining EquipItem use in standard schemes that were not updated. A test should round-trip a response with a non-empty itemList through both protocols. It should check that every element comes back as Item. It should also check that a deep copy gives distinct list and element instances that compare equal to the originals.